Two problems on the reviews and ratings screen. First, a response to a rate or report request can update the wrong checkbox. This happens when the user touches another box in between, even if that touch sends nothing, such as unchecking a box. Each response should update the box whose click actually sent the request. Second, after the screen is paused and resumed, the rows already shown stay but the review total is lost. Resuming should bring back a correct first page and the total, so the list and its count agree again.

The shared checked-change listener sets callback.checkbox to whichever box was touched, and it does this before it decides whether any request goes out. Unchecking "not useful" or "useful" only clears the local flag and sends nothing, yet it still overwrites the remembered box. A pending rateReview or report response then lands on the box from that silent click. The callback is shared by every row, so it can only ever remember one box. A full fix would need a callback per request, which is a larger change than I want here. The narrower step is to set callback.checkbox only right before a request is really sent. For the two rate boxes that means inside the branches that call mController.rateReview. For the flag box I set it when isChecked is true and reviewFlags.reported is false, which is probably the case in which onReportFlagClick sends a report. I still need to check that method so the condition matches exactly. If two real requests overlap, the first response still hits the second box. I keep saying that in the comment instead of claiming it is solved.

On resume, the paging state has been reset: mTotalItemCount is -1. The adapter still holds rows, so the usual first-load path probably does not run and the total stays unknown. I will check for that combination, total at -1 and a non-empty adapter. In that case I set mAddDataToExistingList to false and call getAllReviewsForProduct for mCurrentPageNo with PER_PAGE_ITEMS_COUNT and the current sort. The fetched page then replaces the shown rows instead of being appended to them, and the total is restored. I need to confirm that mCurrentPageNo really points at the first page after the reset. An empty adapter is left to the normal load.

Tests should cover two things. First, unchecking a rate box while another row's request is in flight must not redirect that response. Second, after a pause and resume, the list must show the first page once, with no duplicate rows, and a correct total.